The provider lookups still go through the old ProviderFactory, which is being retired in favour of ModuleSwitch. InitRunnable still calls the old entry point for its wallpaper provider. It should use ModuleSwitch like the other engine states, with no change in behaviour.

InitRunnable asks ProviderFactory for the wallpaper provider in two places. At startup it clears the live-wallpaper-changed flag with setLiveWallPaperChanged(false). After the database init it calls handleFirstRun, but only when wallpaper_preview is disabled; when preview is enabled it saves the soft version instead. The rest of the codebase, including PauseState, InitState and FlashManager, is moving its provider access to ModuleSwitch. If this class stays on ProviderFactory, that accessor cannot be removed, and the two entry points could hand out different provider instances.

The fix is a plain swap of the accessor at both call sites. The method calls and the feature-switch branch stay exactly as they are. I won't refactor anything else here. I still need to check that ModuleSwitch is imported or visible from this class, and that no ProviderFactory references remain in the project. A test should confirm that the first-run handling still happens only with preview disabled and that the changed flag is still cleared at init.